The connectivity check asks for network types by the raw numbers 0 and 1. A doc comment has to explain that these mean mobile and Wi-Fi. That is easy to misread or get wrong later. The check should say plainly which network types it looks at, and its behaviour should stay as it is.

CheckInternetConnection gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It treats the device as online if either NetworkInfo is non-null and CONNECTED. It writes that result into JsonDownloader.isConnectionOk and returns it. The doc comment exists mostly to map 0 and 1 to TYPE_MOBILE and TYPE_WIFI. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly, which have those same values. Then the code documents itself, and I'll cut the sentence about the type numbers from the comment. I'll keep the note about the shared flag.

I'm not moving to NetworkCapabilities or getActiveNetwork right now. That would change the behaviour and the API-level needs, and this is meant as a readability fix only. The null checks stay, because a device without a radio of one kind returns null for that type. Other places that pass raw type numbers probably deserve the same treatment, and I should search for them. A test should confirm that mobile-only and Wi-Fi-only connections still return true, that a missing NetworkInfo gives false without a crash, and that the flag is updated.